Two of the reciprocal data repair units leave records that other parts of the ledger cannot use correctly. The "no acccurrent" unit regenerates missing reciprocal records from voucher entries, but the rebuilt records cannot be written off. Their amounts ignore the account's direction, and they have no local currency, source type or validity dates. The account-table carry-over unit moves a record to the book's current account table but keeps the old table's account. Regenerated records should be written off by a normal FIFO scheme run, and carried-over records should point to the mapped account in the new table. Tests should pin this down.

Today the test class only checks some of the units, each against one fault planted for it in repair.sql. Its `value` helper takes the first column of the first row of a query, which is fine for scalars but awkward when I need to check several regenerated records in order. I want a `column` helper that returns that first column for every row. `value` can then just take the first element, so the existing assertions keep their meaning.

The underlying problem is in the units themselves. `NoAcccurrentUnit` computes amounts as debit minus credit. That is wrong for a credit-direction account such as 2203: a credit of 30 there should be +30, not -30. The sign has to be the amount on the entry's own side, times the account direction compared with the entry direction. This is the same rule `AmountErrorUnit` uses, and I would rather stay consistent with it than invent a second convention. The rebuilt record also needs the voucher's local currency, source type "1", and an effective range from the initial date to the end date. Without that range, write-off and simulation, which select records valid at a date, probably never see it.

`ReciprocalTransUnit` currently issues a single update that sets only `facctableid`. That leaves `faccountid` pointing at an account of the old table. The fix is to query the selected rows with their org, old table and new table. For each org and table pair, I look up the master account-table reference once, cache it, and batch-update both the table and the account. A record whose account has no mapping is skipped rather than moved half-way. To build that query I append `CHECK` right after the `acct` alias. `AbstractDataCheckAndRepairService.queryAcccurrent` glues the same alias to its join clause with no space, so I add a trailing space there too, to avoid broken SQL when a clause starts without whitespace.

For the tests, I cover the base units 2 and 13. Unit 2 should find record 8 and repair its assist group to 12. Unit 13 should find record 18 and move it to table 7 with account 101, the account that 201 of table 6 maps to. For unit 4, the check should find entries 90091 and 90092. After repair, voucher 9009's records should read "30 1 1 0" and "-30 1 1 0", ordered by entry. The real proof is then to run an `S-FIFO` scheme on table 7, account 111, period 503, in `WriteOffMode.BALANCE`, through `WriteOff.schemeAutoWriteOff`. After that run both records should have status 2. That shows the rebuilt records are signed, visible and matchable against each other.

Running a write-off in the suite probably writes rows to `t_gl_reciprocal_log`. So the earlier assertion that the log is empty after another unit's repair becomes order-dependent. I narrow it to the planted log row, fid 71, which is what that test actually means to check. The case of an account with no mapping in the carry-over unit is not pinned here and could get its own fixture later.